The delete tests leave two behaviours unchecked. First, an object that asks for a log-in before it is deleted should refuse an empty user name with "The user is unknown." and stay in place. Second, when the table of a paged folder such as Example,Archive is filtered, pressing Ctrl+A and then Delete should mark only the rows the filter shows, not every child of the folder. Deleting more than the user can see would quietly remove data. Both outcomes need regression tests that drive the real menus, keys and dialogs.

The guarded-item test covers only the path that succeeds. It selects Beta, finds the "Guarded item" row, deletes it through the table popup, logs in and waits for guarded.isDeleted(). Nothing checks what the log-in step does with bad input. So before that flow I want a refused attempt. I select the guarded item under Projects and choose Edit, Delete, then confirm with pressOption(0) and answer the comment. I wait for the text field named "userName", clear it and press OK. Then I expect the message "The user is unknown.", and afterwards guarded.isDeleted() must still be false and the row must still be listed. The existing successful path then runs unchanged, so one test shows both that a refusal leaves the object alone and that a log-in still works afterwards.

The second need is select-all on a filtered, paged folder. If select-all on a paged folder's table selected the whole folder and ignored the visible rows, a user who filters to ten entries and presses Delete would mark far more than ten. The test has to go through the real path. It shows the filter with the first button of the view's tool bar, types "Entry 05" into the showing filter field, presses Ctrl+A on the table and presses Delete. A selection set up in code would skip the select-all action that is under suspicion.

Pressing Ctrl+A needs a key helper that takes modifiers. Today key(Component, int) always sends 0, so it becomes a thin wrapper over a new key(c, code, modifiers). The Ctrl+C and Ctrl+V copy test uses the same overload. I send the Delete key with SwingUtilities.invokeLater and not through key(). key() runs on the EDT and then waits for idle, and the modal confirm and comment dialogs would block it. pressOption(0) and waitForPanel(RevisionCommentEditPanel.class) then handle those dialogs from the test thread.

I want two checks, because the selection alone does not prove what the delete does. The focus vector of panel.getSelectionModel() should hold exactly 10 entries right after Ctrl+A. After the delete, archive.getTotalChildNum() should be exactly the count taken before minus 10. I take that count before touching the filter. Navigator.setViewDeletedObjects(false) is set first, probably so that deleted entries drop out of what the view and the count report. Entry 059 is the last entry the filter matches, so I wait on its isDeleted() before comparing counts.

Edge cases: the comment dialog would otherwise ask once per object, so I fill the "Comment" area and tick the "ApplyToAll" check box so a single OK covers all ten. The filter text "Entry 05" also needs to match exactly ten rows, and I assert that before selecting so a change in the example data fails clearly rather than misleadingly. The filter has to be cleared and hidden again in a finally block, because later tests share the same panel and would otherwise see a filtered table.

The new test needs imports for Component, JCheckBox, JTextArea, JTextField, JToolBar and RevisionCommentEditPanel. Other helpers shift at the same time: previewValue moves from BrowseTest into the shared support class and now looks up whichever PreviewPanel is showing. That code compiles separately, but I should still check that nothing else in BrowseTest relies on the old local version.